Three feed presenter methods have names that describe the click that triggers them, not what they do. The names are openSectionMedia, onMediaLongClicked and onSectionMoreClicked. Each one does something else: it queues a download, opens a quick-download popup, or starts drag selection. Callers get misled. The methods should be named after their real behaviour, and that behaviour must stay the same.

The mismatch is clear in HomeFeedPresenter. openSectionMedia looks up the section media model and calls queueDownload, so it never opens anything. onMediaLongClicked calls showQuickDownload at the anchor. In the view it is also wired to onItemClick, not to a long press. onSectionMoreClicked calls setDragSelectActive(true, sectionPosition) on the view, and the view calls it from onOverflowClick. I plan to rename them queueSectionMedia, quickDownloadMediaAt and startDragSelectAt. I prefer renaming over adding new methods and delegating from the old ones, because keeping the old names would keep the confusion alive.

Signatures and parameters stay the same, so only the name changes in the interface. I need to update every implementer and caller together. That covers the HomeFeedPresenter overrides and the three calls in FeedViewImpl, which goes through adapter. I should search for other FeedPresenter implementations and other callers, because any I miss will break the build. Behaviour does not change. A test should check that each listener callback still reaches the same presenter action: a preview click queues a download, an item click shows quick download, and an overflow click turns on drag select for that position.